The JavaScript bridge class CPJavaScriptInterface has been converted to Kotlin. Its interface name and callback are now Kotlin properties rather than Java-style static getter and setter calls. The gift web view fragment must compile and behave exactly as before against that class.

The fragment registers jsInterface on the WebView before any page loads, using CPJavaScriptInterface.getInterfaceName() as the bridge name. It then passes an anonymous JsCallback to jsInterface.setJsCallback(...). That callback forwards setCanceledOnTouchOutside to the activity and records interceptBack into backIntercepted. Now that the interface class exposes interfaceName as a companion or object property and jsCallback as a mutable property, these call sites should use property syntax. Kotlin does not synthesize getter and setter call forms for Kotlin-declared properties, so the old calls probably no longer resolve.

The fix is mechanical. Read CPJavaScriptInterface.interfaceName, assign jsInterface.jsCallback = object : JsCallback { ... }, and drop the closing parenthesis that the setter call needed. The callback body, the registration order and the bridge name string all stay the same. Other callers of the converted class probably need the same treatment. A check should confirm that pages still reach the bridge under the same name and that back interception still toggles.